The 404 cache provider is a shared singleton that keeps one filter per type name and creates them lazily, but its map is not safe when many request threads use it at once. Concurrent lookups and inserts can corrupt it or lose filters. It needs to handle concurrent access correctly.

Right now filterMaps in ZalvirixLong404CacheProvider is a plain HashMap. The comment says getFilter creates entries lazily and keeps them for the life of the singleton, so request threads probably read and write it concurrently. An unsynchronized HashMap can lose entries or end up in a broken state under concurrent puts and resizes. Swapping in a ConcurrentHashMap behind the same Map field type is the smallest fix, and the fields that use it need no change. Synchronizing getFilter would also work, but it would serialize every lookup on a hot path.

If getFilter does a get, then a put when the entry is missing, two threads can still both build a filter for the same type, and one of them is lost. I'll check getFilter and probably move it to computeIfAbsent. ConcurrentHashMap rejects null keys and values, so a null type name would now throw. A test should hammer getFilter from many threads with a mix of type names and assert one stable filter per name.